Screens still route their network calls through the old in-app HTTP helper: it creates services, binds lifecycles and wraps errors. The app is moving to one shared service layer. The ATOM delegate screen should bind its signing request the same way as everything else, so there is one consistent path.

AtomDelegateActivity builds the signing observable from the memo, account number and the other inputs. It then composes it with HttpClient.bindLifecycle(this) before subscribing with a DefaultObserver<String?>. That lifecycle transformer is the only thing in this screen tied to the old helper. Other screens are being moved to ServiceLocator in the same pass: the ATOM transfer delegate, the legal-unit list, private-key export, UTXO list, auth nodes and address detail. So this screen needs its import switched and its compose call moved to ServiceLocator.forProvider(this).

This screen doesn't use HttpObserver or the old error type. There's no onError to retype to ApiException, and the DefaultObserver subscription and its null/empty handling stay as they are. The thing to check is that forProvider(this) still disposes the request when the activity is destroyed, as bindLifecycle presumably did. A test should check that destroying the activity mid-request doesn't deliver onSuccess, and that an empty signing result still closes the progress dialog.